The channel-strip compressor code still builds against the old compressor type in the `unit` package and hands the result to the sink through `setCompressor`. The dynamics code has moved to `dynamics2`, and the sink now takes a dynamics processor instead of a "compressor". Until the compressor mode controller catches up, it either fails to compile or stays tied to the old type. I want it to use the relocated compressor and the sink's current entry point for every model it supports, including the default standard one. Mode switching should behave exactly as it does today.

The controller listens for the mode value and switches on it. Each numbered case, from 2 through 10, and the first model before them, builds a `comp`. It then rewires some of the comp's slots (threshold, ratio, gain, attack, release, mode) to model-specific entries looked up in `paramStore`, such as "fetCompRatio", "clCompThr", "everCompAtt" and "vt1CompRatio". Finally it passes the comp to `sink.setCompressor`. The default branch passes the shared `settings` object itself rather than a copy. The type comes from an import of `lorviDex.unit.Compressor`.

The need comes from the wider move of the dynamics classes. `CompressorFactory` is to import `lorviDex.dynamics2.Compressor`. `CompressorModule` is to call `host.setDynamics`. The sink method this controller relies on is probably renamed the same way. With the old import and the old method name, this file would not match its neighbours.

I'll keep the fix mechanical. I'll point the import at `lorviDex.dynamics2.Compressor` and change every `sink.setCompressor(...)` to `sink.setDynamics(...)`. There are eleven call sites: ten numbered cases plus the default. A shim on the sink that forwards `setCompressor` would keep this file untouched. It would also leave two names for the same action, while `CompressorModule` is dropping the old one, so I won't add one.

The logic inside each case should not change. That covers the choice controls, the `RoutingEntry` pairings, and the shared `britMakeup` parameter that models 3 and 9 both use. So does the default branch's handing over of the live `settings` object. One thing still needs a look: whether the `dynamics2` Compressor keeps the same setter names this file uses (`setMode`, `setThreshold`, `setRatio`, `setGain`, `setAttack`, `setRelease`). The channel13 builder is moving from `setBypass`/`setOutGain` to `setEnabled`/`setGain` on its control. If the relocated Compressor renamed anything similarly, more edits are needed here. I'll let the compiler tell me.

Other files in the sweep get similar import moves (`convert.Context`, `host.EffectBase`, `channels3.Channel`, `qumixer.MixerBase`). The parameter factories also change from `booleanParam`/`bool`/`decimal` to `create`. This controller only uses `paramStore.lookup`, so that factory change probably doesn't reach it. Any other caller of the sink's old method still needs a search. Anything still importing `lorviDex.unit.Compressor` does too.

A test should drive the mode source through each value and check three things. First, the sink's `setDynamics` receives a comp whose slots are wired to the expected parameters for that model. Second, models 3 and 9 share the same makeup parameter. Third, any unmatched value reaches the default branch and passes the very same `settings` instance, not a copy.